The view-binding class for the submit-comment screen calls its helpers by single-letter names: Utils.a, Utils.b and Utils.c, and the debounced click callback is named a. Nobody reading it can tell which call looks up a view, which casts one, or which method the click listener overrides. That makes binding bugs hard to trace. The same problem exists in the other activity binding classes. I want this binding to use the descriptive helper and callback names that the rest of the bindings are moving to. Behaviour, error messages and click handling should stay exactly as they are.

Right now the SubmitCommentActivity binding constructor fills seven plain fields through Utils.b, passing the source view, an id, a "field '…'" description and the target class. These fields are rvPhotoList, ivGoodsImg, tvGoodsName, tvGoodsGspe, llGoodsInfo, srb and etRemark. The submit button takes two steps. Utils.a fetches the view with a message that names both the field and onViewClicked. Utils.c then casts it to Button. The raw view is stored in viewBtnSubmit so unbind can detach the listener. A DebouncingOnClickListener subclass overrides a(View) and forwards to target.onViewClicked.

The problem is readability only. The call pattern tells me what each helper does. b is a find-required-view-as-type, a is a find-required-view, c is a cast-view, and the listener's abstract method is the click entry point. The names hide that. The sibling bindings for CreateOrderActivity and ComplaintsActivity are switching to findRequiredViewAsType, findRequiredView, castView and doClick. I follow the same mapping here so every binding reads alike.

I keep the split between find-then-cast and find-as-type for btnSubmit. Collapsing the button into one findRequiredViewAsType call would drop the raw view that viewBtnSubmit needs. It would also lose the message that mentions the click method. The ids, description strings, target classes and the viewBtnSubmit assignment all stay as they are. The one real risk is the listener override. If Utils and DebouncingOnClickListener still declare a, b, c and a(View), then the renamed calls will not compile. The doClick method would also override nothing, so the @Override check should catch that at compile time. I need to check that those helper classes use the new names, or are renamed together with these bindings. I also need to check the unbind method of this class, which probably calls setOnClickListener(null) on viewBtnSubmit and should need no change.

A test should inflate the layout and bind the activity, then check that every field is non-null and of the expected type. It should run a click on btn_submit and confirm onViewClicked is called once, and that an immediate second tap is debounced. After unbind, viewBtnSubmit should have no listener.